When the auto_update work step runs, it prints every download request the DownloadManager has ever received, including ones from earlier steps. The output should show only downloads enqueued by this run, and say so plainly when none were. Without that, repeated runs give misleading transcripts.

Right now `work` already records how many server requests existed before running `auto_update`, and prints only the new ones, or "server got: nothing". Downloads get no such treatment. After the run it loops over `ids(downloads)` and prints every request, so a second invocation repeats downloads enqueued earlier. It also prints nothing at all when no download happens, which reads differently from the explicit server line.

I'll follow the server pattern. Before running, I'll get the shadow DownloadManager and take `getRequestCount()`. Afterward I'll slice the id list from that count and print "download enqueued: nothing" when the list hasn't grown. That assumes `ids` returns request ids in enqueue order and that its size matches `getRequestCount()`. I still need to check how `ids` builds its list. I'm renaming the per-line label to "download enqueued" to match, so expected transcripts that contain "download request" will need updating. A test should run the work twice and confirm the second run reports "nothing" when the update check enqueues no download.